The music player presenter reads track metadata and handles scrubbing through short, unclear member names such as u, s, a and g on MediaMetadata, plus K, x and L as the TimeBar scrub callbacks. Nobody can tell from the code which field is the title, the artist, the artwork URI or the artwork bytes. The scrub handlers likely do not match the listener's real callbacks either. The player should show the right title and artist, choose artwork the same way it does now, and react to scrub start, move and stop, all written against the real media API names.

Today loadArtwork reads mediaMetadata.u into artworkUri. It sends metadata to loadArtworkFromFuture when mediaMetadata.s is non-null and falls back to the URI only otherwise. The label used for the artwork and for the "No artwork for" log line comes from mediaMetadata.a. bindTrackText writes a into titleText and g into artistText. From the comments and call sites, s is the embedded artwork bytes, u is the artwork URI, a is the title and g is the artist. The ScrubListener's K updates positionText with the position under the finger. x sets scrubbing and shows the position. L clears scrubbing and seeks only when the scrub was not cancelled. The KDoc even says "Set between x and L", which tells a reader nothing.

The cause is naming, not logic. These names probably do not line up with the public MediaMetadata fields or the TimeBar.OnScrubListener methods. If so, the overrides would not bind to the callbacks the time bar actually fires. Even if they compile, the code hides its meaning. I could wrap the metadata in a small local accessor layer, but that would only add an indirection. Using the library's own names (artworkUri, artworkData, title, artist, onScrubStart, onScrubMove, onScrubStop) is direct and matches any documentation a reader would look up.

Behaviour must stay exactly as it is. artworkData still wins over artworkUri when both are present, and the comment should say so in those terms. The bitmap-null path still goes through loadNoArtwork, and a cancelled scrub still leaves the player where it was. The scrubbing flag must still be true from onScrubStart until onScrubStop so applyPlayingState leaves positionText alone. A null title is still passed through as before, so the log may print "null", and that is unchanged. I update the comments and KDoc along with the code so they name the real fields and callbacks. Other places in the project that use the same short names on these types probably need the same treatment and still need a look.

A test should pin down the artwork choice. With artworkData set, the future path is taken even when a URI exists. With only a URI, the URI path is taken. With neither, the default drawable is shown. bindTrackText should put title and artist in the right views. For scrubbing, onScrubStart followed by onScrubMove should update positionText without seeking. onScrubStop with canceled true should not seek, and with canceled false it should.